Several DAO query methods, such as the default-account and mailboxId lookups in MailAccountDao, copy a Realm result into a local variable only to return it on the next line. Static analysis flags this as redundant. The wanted outcome is leaner code that static analysis no longer flags, with behaviour left exactly as it is.

Right now, the default-account lookup (filtered on isDefault) and the mailboxId lookup each run a query with findFirst(). If the result is not null, they copy it out of Realm with realm.copyFromRealm, store it in a temporary (mailAccount or copy), and return that temporary. Otherwise they return null. The temporary adds nothing: it has no name that documents intent, no logging, and no second use. That is why inspection tools flag it as a local variable that is returned immediately. I will return the copyFromRealm result directly and keep the null check and the null fallback untouched, so callers still get a detached copy or null.

The same pattern appears in MailFolderDao's folder query and in three query methods in MailMessageDao. I am fixing those together so the cleanup is consistent. There are no tests to add because behaviour does not change. Existing tests only need to keep passing.